The distance text in the add-place list rows works, but the local names in that code are misleading. The variable called `miles` holds feet for most of its life. `response` holds a kilometer string. `df2` and `MILEcutoff` say nothing useful or break the usual naming style. This makes the metric/imperial logic hard to read and easy to break the next time someone edits it. The names should say what each value holds. The displayed distance text must stay exactly the same for every unit setting and distance.

Today the row's distance is built from `distanceBetween` against `MainScreenActivity.latitude` and `longitude`, then divided by 1000. The result is formatted with a `DecimalFormat("#.###")` using US symbols, and that string is parsed back. In the metric branch (`AppUtils.getDistanceUnit(context) == 1`), a parsed value below 1 is multiplied by 1000 and shown as a double followed by " meter away from you". Otherwise the kilometer string gets " kilometer away from you". In the other branch, the kilometer string is parsed as a float and multiplied by 3280.84. Below 5281 the value is shown with `%.0f` as feet. Otherwise it is divided by 5280 and shown with `%.2f` as miles.

The problem is purely naming. `response` sounds like a network reply but is the formatted kilometer text. `response_value` is meters. `miles` is feet until the division, and `miles_Str` is used for the feet text too. `df2` and `MILEcutoff` don't describe their roles. I'll rename them to `kilometerFormat`, `kilometers`, `meters`, `mileCutoff` and `distanceText`. The formatting, parsing, constants and message strings stay exactly as they are.

For the float that starts as feet and becomes miles, I could split it into separate feet and miles variables. But that changes the structure of the branch, and I only want a rename. So I'll keep the single reassigned value and give it the neutral name `distance`, which is true in both states, and leave the explaining comment above it. Each `distanceText` is declared inside its own if/else block, so the two declarations don't collide. I should still check that no field in the adapter is called `distance`, `meters` or `kilometers`, so nothing ends up shadowed in a confusing way. `meters` sits next to the existing `distanceInMeters` but is a different identifier. No other file should need changes, since all of these are locals.

Nothing about behaviour should move, so any test should pin the exact output strings. A sub-kilometer metric distance should still show the double meter text with its decimal part. A distance at or above 1 km should show the `#.###` kilometer text. In imperial, a value just under 5281 feet should show whole feet, and one at the cutoff should switch to miles. The 2 km example from the comment should still read "1.24 miles away from you".